Code that uses ViewUtils, including Java callers, has no way there to show a view binding's layout as a bottom sheet. Each call site has to set up the sheet itself. I want one static helper that shows the binding's view as a bottom sheet and hands back both the sheet and the binding.

ViewUtils is a Kotlin object of small @JvmStatic helpers around views and the main Handler. It has nothing for bottom sheets. Meanwhile an extension, showBottomSheetPair, already exists in app.resources and works on a ViewBinding. It probably returns the sheet paired with the binding. Java code can't call a Kotlin extension in a natural way, and Kotlin callers would have to find that import themselves. So I'll put a thin generic wrapper in ViewUtils that delegates to it. I won't copy the sheet-building logic here, so there stays a single place that builds the sheet.

The wrapper is generic over VB bounded by androidx.viewbinding.ViewBinding, so callers keep their concrete binding type in the return value. The return type is inferred from the extension, which means it changes if the extension's result changes. I still need to check what thread the extension expects, since this helper won't post to mainHandler. A test should check that the returned binding is the same instance that was passed in, and that the sheet is shown with the binding's root view.